The question that fills a number into an '@' placeholder, such as the plastic-bag count at the supermarket checkout, keeps showing the number from its first visit. Later visits, and games restarted from the main menu, show stale counts. Each visit should show the current number, and a new game should start the count again from zero.

Right now the scene handler reads the template from the shared table, `CarbonEmissionFactors.categories[this.sceneId][0]`. It splits that string at the '@' and then writes the filled-in string back into the same slot. After the first visit the placeholder is gone, so later visits cannot put the current `dayNumber` into the text. Separately, the routine that resets state for a new game clears `hasBag`, `hasCar`, `hasPet` and the clock hands, but it never touches `dayNumber`, so the count carries over into the next game.

I want to keep writing the result into `categories`, because the rest of the game reads the displayed text from there. The template, though, should come from a fresh copy of the question table, `CarbonEmissionFactors.questions()`, which still holds the '@' every time. I also reset `dayNumber` to 0 next to the other new-game fields.

A test should go through the checkout without a bag and expect "1" in scene 116's text. It should then start a new game from the main menu, reach the checkout again, and expect "0". That shows both that the text is rebuilt on each visit and that the counter resets.